The effect-granting calls in GauntletOffhandedProcedure wrap their literal arguments in needless casts and parentheses, such as `(int) 255` and `(false)`. This makes the code noisy and harder to read. Clean these arguments up so the calls read plainly, without changing which effects are applied or how.

When the gauntlet is in the offhand and the entity lacks MobEffects.f_19616_, the procedure applies three MobEffectInstances: f_19616_ for 9999999 ticks at amplifier 255, and f_19605_ and f_19606_ for 99999999 ticks at amplifiers 15 and 10. Each call passes false for both trailing booleans. Every amplifier is an int literal wrapped in a redundant (int) cast, and every boolean is wrapped in parentheses. None of this changes the meaning; it only clutters three long lines.

I'll pass the literals directly: 255, 15, 10, false, false. Durations, amplifiers, flags, the m_21023_ check and the client-side guard all stay as they are, so behaviour is unchanged. Since an int literal passed to an int parameter needs no cast, the resolved constructor is the same. There is nothing new for a test to cover. A quick check that the gauntlet still grants the same three effects with the same levels, and still hides them, is enough. Other files with the same generated pattern probably get the same cleanup.